When staff publication metadata is checked against Zetoc and the library catalogue, records whose titles or author names contain non-ASCII characters (accents, special punctuation) can come out garbled. Sometimes the XML response fails to parse at all, depending on the server's default platform encoding. Validation should give the same, correct results on any machine, whatever its locale.

In MetadataValidator, each lookup gets the SRW response from zetocClient or catalogueClient as a Java String. It then turns that String back into bytes with xml.getBytes() and wraps them in a ByteArrayInputStream for SrwHandler through an InputSource. getBytes() with no argument uses the JVM's default charset. So on a host whose default is not UTF-8, characters outside that charset get replaced or encoded in a way the XML parser doesn't expect. With no encoding set on the InputSource, the parser probably falls back to the document's declaration or to UTF-8. That mismatch corrupts accented names and titles, or makes the parse fail outright.

The smallest fix is to encode explicitly with getBytes("UTF-8") at all three call sites: the two Zetoc paths (with and without a title comparison) and the catalogue path. Feeding a StringReader to InputSource would avoid the byte round-trip entirely, but that changes how SrwHandler is given its input and drops the stream form already used here, so I'll keep it minimal. getBytes(String) throws UnsupportedEncodingException, and the enclosing method's exception handling needs a look so this still compiles. A test should feed a response containing non-ASCII characters under a non-UTF-8 default charset and check that the parsed record's fields match.